The loop in BaseActivity that turns the headset's key-to-function map into the per-slot label fields names its two integers `l` and `r`. Those names read as "left" and "right", but the first value is the key slot code and the second is the function code. Because the fields being set are themselves named with L_ and R_ prefixes, the mix-up keeps misleading anyone who reads or edits this mapping. The variables should be renamed so the code says what the values mean. The behaviour of the mapping must not change in any way.

The loop walks the keys of `funs`, turns each string key into an int, and reads the matching value. It then runs a long if/else-if chain. Each pair of a slot code (1, 2, 3, 4, 9, 10) and a function code sets one field, such as `L_single_play` or `R_longpress_nexttrack`, to a shared label such as `playandpause` or `off`. The Chinese comment above the chain lists the function codes: 0 disabled, 1 play/pause, 2 previous, 3 next, 4 voice assistant, 5 volume up, 6 volume down, 7 video mode. So the second number is plainly the function, and the first picks which gesture slot it belongs to.

The trouble is naming alone. The two locals are `l` and `r`. Beside fields that begin with L_ and R_, a reader will take them as left and right. Slot code 1 sets L_single fields and slot code 2 sets R_single fields, which makes that wrong reading feel even more likely. That makes it easy to "fix" the chain wrongly, or to misread which side a slot belongs to. The lone letter `l` also looks like the digit 1 in conditions like `l == 1`.

I plan to rename them `keyId` and `funId`. `funId` matches the existing map name `funs`, and `keyId` says the first value names the key slot. I considered a bigger restructure, such as a switch on the slot with a nested switch on the function, or a lookup table from (slot, function) to field. Both would be cleaner, but each one changes control flow. That is more than this task asks, and it is harder to review as "no behaviour change". A plain rename keeps every comparison and every assignment the same, in the same order.

Since the conditions and branches stay identical, the edge cases are the ones that exist today, and I leave them alone. `Integer.parseInt(s)` still throws on a key that is not a number. `funs.get(s)` is still auto-unboxed into an int. Any slot and code pair not listed leaves that slot's fields untouched, as the comment before the loop says. Slots 5 to 8 and codes for other gestures still match nothing. I am not changing any of that here.

Both variables are declared inside the loop body, so nothing outside the loop can refer to them. The rename stays within this block, and I need to check that every use inside the chain is updated. The field names, with their misspellings like `decraseevoulm` and `prevoustrack`, stay as they are. Renaming them would reach into other code, which still needs a look before anyone touches it.

A test should pin down that the mapping behaves exactly as before. Feeding a map such as {"1":1, "2":5, "3":7, "4":0, "9":2, "10":3} should set L_single_play, R_single_increatevolumn, L_double_tv, R_double_disable, L_longpress_prevoustrack and R_longpress_nexttrack to their labels. A pair with no branch, such as slot 1 with code 3, should leave every L_single field empty.